Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, Button, RadioButton, ViewPager and the custom view classes. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Please clean them up consistently in activities, fragments and tests, with no change in behaviour.

In the reading-mode dialog activity, the title and page-number TextViews, the apply and cancel Buttons, and the two RadioButtons r1 and r2 are all cast at the point of lookup. The same goes for the message TextView pulled from the toast's view when gallery mode is chosen. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the declared types, and therefore the runtime checks on assignment, exactly as they are. I could instead silence the lint warning, but that would leave the clutter in place.

The same pattern appears in ContactUs, ImageZoomAct, CurlActivity, FazilatActivity, DataFragement (via view.findViewById), MainActivity's RelativeLayout array, and the test helpers StartApp and FazilatTest. I am updating all of them together so the codebase stays uniform. One edge case is where the target type is not a plain declaration. In StartApp, the getChildAt result is still cast to TextView, which is correct because getChildAt is not generic. No new test is needed. The existing FazilatTest and StartApp flows still have to compile and pass, which confirms that type inference resolves correctly for each call.